The private-room join button still targets the old names. It imports the friend-list types from the `data.storage` package, reads the connection state from `boardController.connector`, resets and sends through `connector.client`, and shows errors through `gameContext.messageDialog`. All of these have moved. The storage types now live under `storage`, the board controller exposes a `messenger` that wraps a `netClient`, and single-button dialogs are shown through `gameContext.resources`. The button needs to compile and work against these names. Behaviour must stay the same: the same checks, the same messages, the same pause before sending, and the same code text sent.

Today `JoinRoomButton` does the following on touch, provided the panel is not busy. It reads `boardController.connector.connected`. If there is no connection, it shows "主機連線失敗!". Otherwise it checks the entered code and rejects it if it is empty or shorter than 9 characters. When the code passes, it saves the code as a friend entry's `privateId` via `Util.toInt(s0, 0)`. It then calls `connector.client.reset()`, sleeps 500 ms, and sends the raw text `s0` with its padding, not the parsed number. Finally it greys the button. The surrounding code has been reorganised, so the `data.storage` imports, the `connector` field and `messageDialog` no longer line up with what the button expects.

I am doing this as a rename in place and keeping the logic unchanged. The sibling `OpenRoomButton` is being moved the same way, and keeping the two consistent matters. In both, the old `client.reset()` becomes `messenger.netClient.setMode(ConnectMode.None)`, which is also why I need the `com.evdeno.net.ConnectMode` import. The text send becomes `sendText(s0)`, while the open button uses `sendCommand` for its command. Each `messageDialog.showMessage(s1, s2, s3, null)` call maps one-to-one onto `resources.showSingleButtonDialog` with the same arguments.

One edge case needs care. I have to be sure `setMode(ConnectMode.None)` really clears the client state the way `reset()` did before the join text goes out. Otherwise a stale P2P mode could swallow the request, so that behaviour needs a look. The `busy` guard and the ordering of the checks stay as they are. A test should pin down four things. With no connection, no send happens and the connection-failure dialog appears. Empty codes and codes under 9 characters are rejected. A valid code is saved as a friend and the padded text is sent after the mode is set to None.